The server class keeps its single registered event listener in a private field whose name ends in a stray "2". Nothing in the class has a first listener, so the name implies a second listener, or a split between two, that doesn't exist. That misleads anyone reading or extending the notification code. The field should have a plain name that matches the setter's parameter, so it is clear there is exactly one listener. Events should still be dropped when none is set, and behaviour for callers must not change.

Today `setListener` stores its argument in `listener2`. Every notification method (`notifyMessage`, `notifyFlags`, `notifyWarning`, `notifyError`, `notifyBytes`, `notifyData`, `notifyTable`, `notifyProc`) checks that field for null and forwards to the matching `on...` callback. There is no other listener field among the declarations, so the "2" carries no meaning. The fix is a pure rename. I don't want to touch control flow, the null checks or the callback signatures.

The cleanest name is `listener`, the same as the setter's parameter. Because the setter already writes through `this.`, the shadowing is harmless. Every other reference is also qualified with `this.`, so I'll keep that style everywhere. The one thing I need to check is that the class extends `ListenerForwarder`. If that base class declares its own accessible field called `listener`, my new private field would hide it, and code in the base class would keep reading its own copy. I don't know that such a field exists, but I should look before settling on the name. Since the field is private, no other class can refer to `listener2` by name. Reflection or serialization that depends on the field name would be the only outside dependency, and that probably doesn't apply here.

Every occurrence has to change together: the declaration, the assignment in `setListener`, and both the null check and the call in each of the eight notify methods. If I miss one, the build breaks, which is the easy case. A test only needs to confirm that behaviour is unchanged. After `setListener` with a recording listener, each notify method should deliver its arguments to the matching callback. With no listener set, each notify method should return quietly without throwing.